Screens are opened by bare integer codes like 1904 and 1504, passed to openFragment or stored under "arg_code". Readers can't tell what screen a number means, and comments have to explain it. Every call site across the fragments should name its destination screen so that navigation is readable and typos are harder to make.

CongratulationsFragment opens the game screen by calling openFragment(1904, bundle) from two places, with the mode stored under "arg1". It also sends 1504 under "arg_code" to moveToTrialClassActivity. The same numbers show up in other fragments. 1504 appears in the fluency report, fluency intro and story-completed screens, next to 2502, 2503, 2505, 1008, 1005, 6003, 6004, 3103, 3005 and 1016. Each one stands for a destination that openFragment or the receiving activity probably switches on. Nothing ties a number to its meaning except a comment. I'll swap each literal for a named constant, for example FRAG_SPEECH_GAME and FRAG_FLIVE_INTRO here. I'll also reword the comments so they refer to the names instead of the digits.

The constant values have to equal the old literals exactly, because the dispatch side still compares integers. A wrong value would quietly send the user to the wrong screen. That makes this a naming change only, with no change in behaviour. The constants need to live somewhere every fragment can see them, and I still have to check whether the dispatcher already has matching names that it should reuse. A useful test pins each constant to its old value, or checks that openFragment still routes FRAG_SPEECH_GAME to the game screen.